The activity that shows a customer's detail still gets the signed-in user through the odd getUser_2() accessor, while the codebase is being moved to a single getUser() accessor. This screen should use the same one, so that its web page and detail request carry the current user's id.

In CustomerDetialActivity the current user is reached through getUser_2() in two places. The first builds the WebView URL for Docu/DusdetailAndroid from the user id and the id extra. The second passes the user id to dao.getCustomerDetial on a worker thread. The same call is being replaced across many screens, among them ScoreActivity, TabGendan, ManualAddingActivity, the Set* activities, ClassDetailActivity, TabQiangke and ProjectDetialActivity. What getUser_2 does differently from getUser is unclear. The aim is probably one consistent accessor for the logged-in user.

I only swap the accessor and leave the rest alone: the URL shape, the threading, the handler message code 1, and the id extra. Before I trust that, I still need to check that getUser() on BaseActivity returns the same cached user, and whether it can return null when the user is not logged in. I also need to see whether getUser_2 still has callers elsewhere before it can go. A test should confirm that the detail URL and the DAO call use getUser().getId().